Parameter null checks are written inconsistently across the codebase. Some files use `n4.Intrinsics.checkNotNullParameter`, others use the short, unclear `n4.j_2.e`. They should all make the same, readable call to the standard Kotlin null-check. Then anyone reading a method can see at once what each guard does.

In `CodeKindMemorySaver` the `prefix` and `kind` arguments are checked through fully qualified `n4.Intrinsics.checkNotNullParameter`. Elsewhere in the project the same guard appears as `n4.j_2.e` or `Intrinsics.e`, and the meaning of those names is unclear. The checks all do one thing: reject a null parameter and report it by name. I want a single spelling everywhere, so I am pointing every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not writing hand-rolled null checks, because this keeps the same behaviour and the same parameter names in the failure message.

Here I add the import and drop the `n4.` qualifier. The argument names "prefix" and "kind" stay the same. The try block that follows is untouched, so failures are still swallowed there. The other call sites across the sync, UI and network classes get the same edit, and the old `n4` imports go where they become unused. A test only needs to confirm that passing null for `prefix` or `kind` still throws, and that the exception names that parameter.